Warning and error dialogs are built by calling a helper whose package and name, androidx.core.os.g.a, say nothing about what it does. It looks like an AndroidX internal. Every screen that shows a mandatory-fields or server-error alert depends on it. The dialog should come from a clearly named app-level helper, so readers can tell what the call does and where it lives.

In the summary screen's next-button listener, a missing field among SERVICE_TYPE, ACCESS_TYPE, SPEED, CIRCUIT_LOCATION, COMMITMENT, PAYMENT_TERMS, or a missing service name, builds a SweetAlertDialog through androidx.core.os.g.a(activity, WARNING_TYPE, message, false). The code then sets the confirm text and shows the dialog via another unclearly named call. The same call appears in many callbacks and fragments. Its sibling g.b builds a request client with params, so the class mixes unrelated jobs under a misleading package.

I'll route this call through app.poi.ScreenHelper.alertDialog with the identical argument list. I keep the behaviour the same rather than rewriting each caller around SweetAlertDialog directly, which would repeat logic across a dozen sites. The other callers have to move in the same step, and g.b becomes clientWithParams. The o_2.d call stays as it is for now. A test should check that an empty field still yields a warning dialog carrying the all_feilds_mand text.